The HP and LP filter-type dialog callbacks in the output type fragment each declare a single-use local `type` just to pass 0 or 1 into `setHighOrLowOCt`. This is small clutter that makes the callbacks harder to read. The behaviour should stay exactly as it is while the code gets tidier.

Both `onClickDialogListener` callbacks follow the same steps. Each stores `data` into `h_filter` or `l_filter` on `Data.receive_ouput[Common.OutputChannel]`. It then assigns a constant to a local `int type`, 0 for the high-pass side and 1 for the low-pass side, and passes that local straight to `setHighOrLowOCt`. After that it calls `setHigh` or `setLow`, `ManageUtil.DataLink`, and `FlashPageUI`. The local is never read again, so it only adds noise. The same cleanup of throwaway locals is probably worth doing in the sibling fragments too.

I plan to pass the literal 0 or 1 directly as the first argument. I could replace the literals with named constants instead, but that would add new identifiers, and this pass should only remove redundancy. The order of calls and the values passed stay the same. A test should confirm that picking an HP type still calls `setHighOrLowOCt(0, data)` and picking an LP type still calls `setHighOrLowOCt(1, data)`, each before its DataLink call and the redraw.